The factory that builds the subscription success and generic error messages no longer compiles. Its calls to the app message mapper use a named argument that does not match the mapper's parameter name. The module must build again, with both messages still following night mode.

In SubscriptionMessageFactory, both the unsubscription success message and the generic error message go through appMessageViewModelMapper.map with named arguments: message, type, nightModeActive and, for the success case, actionLabel. The mapper's parameter is probably called nightMode, so the nightModeActive label no longer resolves and the build breaks. The same kind of mismatch runs through other declarations in this module, such as SingleSelectViewModels, taz.conf, Image.Local and the engagement mapper, so I am aligning call sites with their declarations rather than adding aliases or overloads to the mapper.

The fix here is small. I rename the named argument in both calls and pass the same nightMode value, leaving message text, action label and type alone. Renaming the mapper's parameter back would break its other callers, which probably already use nightMode, so I still need to check them. A test should confirm that each message carries the night-mode flag it was given, along with the expected type.